When an event has no dates, exporting it to the device calendar still inserts an event with no start or end time. The calendar provider probably rejects such an event or shows it wrongly. Events without dates should simply be skipped, with no insert attempted.

Right now insertEvent builds ContentValues and only puts DTSTART and DTEND when event.dates has a first element. When dates is null or empty, those keys stay unset, yet the code still adds the title, description and calendar id and goes on toward the insert. An event without a start time is probably invalid for CalendarContract, so the insert likely fails or leaves a broken entry. The function already returns a nullable String, so returning null early for a dateless event fits what callers should already expect for "nothing inserted".

The smallest fix is to attach an elvis return null to the existing firstOrNull()?.let block. The let lambda ends with a put call, which returns Unit rather than null, so the elvis only fires when there is no first date. I also update the comment. A test should confirm that a null dates list and an empty dates list both return null with no insert, and that an event with one date still inserts with the right start and end.